In the mailbox's edit mode, ticking a mail and then scrolling the list does not reliably keep the tick. After ticking a row near the top, scrolling down to tick another and scrolling back, the selection should still hold both mails. The bottom actions should stay available, and moving to the trash should move every ticked mail, not just the ones on screen. Bulk actions on long lists depend on this.

Today the inbox test enters edit mode, ticks one row "本月采购计划汇总", moves it to the trash, and waits until mail 2 has mailbox 4. That never scrolls, so it says nothing about what happens when a ticked row is recycled. My guess is that the ticked state lives on the row's view, or on the bound position, and not on the mail. Once a row scrolls out and its view is reused, the tick can be lost or show up on another row, and the selection the move acts on drifts. I'll check the adapter and keep the selection keyed to the mail. Each bind should then redraw the tick from that set, so nothing depends on whichever view happens to be reused.

The test should pin down exactly that path. I scroll to position 0, lay out, and tick the top row. Then I scroll far down with scrollBy, lay out again, tick the last row "周例会纪要", and scroll back. I tap through the activity's decor view rather than the RecyclerView so the tap lands on what is actually on screen. After scrolling back, itemMove must still be shown. That means the selection was not cleared by the scroll. Then the trash move has to land both mail 2 and mail 23 in mailbox 4 before I wait for the inbox to reload.